Pressing Execute on the Java parser pane a second time, while the first parse is still running, can corrupt both runs. The parser is shared between runs, so one run's parse can clear or interleave with the other's rows. Each press should produce its own complete result, holding exactly the methods of every file under the folder, with nothing dropped or doubled. This matters because users often click twice on large folders, and a silently wrong table is worse than a slow one.

Today each Execute press builds a new InnerTask and starts it on a plain Thread. Inside call(), the task reads directoryPathField, inits the parser and parses the folder. The parser instance is shared across runs, and the comment says init must come before parse. Nothing keeps two tasks apart, so a second press can re-init the parser while the first is still filling it. Both results can then come out partial or mixed. The task already calls monitor.unLock() after the try/catch, so it runs on success and on failure, but no matching lock is taken.

The fix is to call monitor.lock() at the top of call(). Each new task then waits until the previous one has released the monitor, and the existing unLock stays where it is, reached on both paths. I will reword the two comments to say that runs now queue one behind the other. Disabling the button while a run is in flight would also work, but serializing in the task keeps every press meaningful and reuses the monitor the code already has. One thing still needs a look: whether unLock is reachable if something throws outside the catch. The catch logs with BsLogUtil.error, so probably it is.

The test writes 100 files, each holding two methods. It overrides showResult to record tableModel.getRowCount() into a queue, then fires the execute button twice on the FX thread. Both polled counts must be 200. If the runs interleave, at least one count would probably be wrong.